The raster-to-vector and thin-raster methods in ConversionAnalyst use local variable names that are misspelled or say nothing, such as targetDataSourinstoHandle, value, backvalue, backvalvue, isexcuted, sendhandles and targethandle. The native call passes fourteen arguments whose order has to match the native signature exactly, and a comment warns about that. With these names it is hard to check which argument goes into which slot. The locals should be named after the parameter values they hold, so a reviewer can check the argument order by reading it. Behaviour must not change.

In the raster-to-vector path, the method reads each field from the parameter object into a local and then passes them all to ConversionAnalystNative.jni_RasterToVector. A comment above the call says the order must match jni_RasterToVector exactly, that the two tolerances are doubles placed right after their long values, and that isThinRaster goes into the IsForce slot. The names undercut that comment. The specified-value tolerance is just "value". The background value and its tolerance are "backvalue" and "backvalvue", which differ by one typo-like letter. The thin-raster flag is "isexcuted". The datasource handle is "targetDataSourinstoHandle", and the returned handle is "sendhandles". Anyone checking the long/double pairing has to follow each name back to its getter to know what it holds.

The fix is to rename each local after the getter that fills it: specifiedValueTolerance, backOrNoValue, backOrNoValueTolerance, isThinRaster, targetDatasourceHandle and resultHandle. Then the argument list reads the same way the comment describes it. I'm not going to inline the getters into the call. The locals with their declared types (long versus double) show the type pairing that the comment stresses, and keeping them keeps the change small. I'm also leaving SmoothMethod, SmoothDegree and targetDatasettype as they are. Their names are odd in casing but not misleading, and keeping this to the confusing names keeps it easy to review.

The thin-raster method has the same problem in a smaller form: "targethandle" holds the target datasource handle, not a dataset handle. I'll name it targetDatasourceHandle so it matches the raster-to-vector method. The order of the arguments to jni_ThinRaster stays exactly as it is.

Every use of each renamed local is inside these method bodies: the jni call, the zero check, and the createInstance call. So nothing else in the file or project needs to change. The thing to be careful about is not moving an argument while renaming. Each position in both native calls must keep the same value it has now. Behaviour should be identical, so existing tests for raster-to-vector and thin-raster conversion should pass unchanged. If any test is worth adding, it is one that runs RasterToVector with non-default specified-value and back-value tolerances and thin-raster enabled, and checks the resulting dataset. That would catch a future swap of adjacent long or double arguments.